The loader still depends on two small standalone helpers: a percent parser and a one-method value callback interface. The project is folding helpers like these into its shared app packages, and the old ones are going away. Until this file moves, the loader holds up that cleanup and keeps both helpers alive. The loader should use the shared equivalents, and the public constructors that take a callback should take the shared callback type. Every percentage it reads, including defaults, the scale option and the byte-narrowed shake and flash values, must parse exactly as it does today.

Right now the loader calls Percent.parse in three places. One is the minor coverage value read from "rand-minor" with a "0%" default. Another is the "scale=" option, which is matched after the option text is trimmed and lowercased, and the part after the six-character prefix is trimmed again before parsing. The third is the block of hard-rig and soft-map effect values, each cast to a byte. Separately, Receiver is the callback type for two task kinds. The kind 1 constructor stores it and passes it straight to Achievements.load. The constructor that sets kind 7 takes it last, and it is probably the same quaternary slot that the endeavor stats code calls accept on, both after a successful build and in the catch path that builds a fallback EndeavorStats with a null config.

The reason for the change is consolidation, not a bug. The shared utilities already have a percent parser and a value-consumer interface, and the old packages are being removed. So I point every use at the shared versions: ArrayUtils.parsePercent in place of Percent.parse, and ValueConsumer in place of Receiver. That covers the imports, the casts on primary and quaternary, and the parameter types of the two public constructors.

I could instead leave Percent and Receiver in place as thin wrappers over the new types. That would keep this file untouched, but it defeats the purpose, because the old packages would never actually go. A direct swap is mechanical, and each call site keeps its shape. The default strings and the byte casts stay exactly as they are.

The main risk is a difference in parsing. The scale comment used to say "assuming" the parser keeps the number as written, so that "scale=150%" gives 150. I want that to be a stated property of the shared parser, and I will reword the comment to say so once I have confirmed it. The byte narrowing depends on that too: 200 still has to come back as 200 so that it wraps to -56 as the nearby comment describes. I also need to check how parsePercent handles a default of "0%", input already trimmed by the scale path, and junk input. If the old parser threw on bad text and the new one returns zero, or the other way round, the loader's behaviour would change quietly.

The constructor signature change ripples outward. Every place that builds a kind 1 or kind 7 LoadTask with a Receiver has to pass a ValueConsumer instead. Achievements.load has to accept ValueConsumer in its first parameter, and whatever ends up in quaternary has to really be a ValueConsumer, or the cast fails at run time rather than compile time. Those callers are probably among the other files being changed, but I still need to look for any that get missed, especially ones that store the callback behind an Object and only cast it later.

A test should pin down the percent parsing. It should check that "150%" parses to 150 and "0%" to 0, that 200 cast to a byte gives -56, and that a scale option with odd case or spacing still parses. For the callbacks, one test should check that a kind 7 task calls accept with the built EndeavorStats on success. A second should check the fallback stats in the error path, so that neither route can drop the notification. A third should check that a kind 1 task hands its consumer through to Achievements.load unchanged.